The listen-and-speak video test only checks that the answer file is not empty, and only after the activity has finished. It does not prove that the microphone was actually heard during recording, or that the saved answer is real MP3 audio. The test should check both.

Right now the test waits for the microphone icon to become visible. It then drives the video surface callbacks, idles the main looper for 1500 ms, and waits for the screen to finish with RESULT_OK. Only at the end does it wait for the answer file to have some length. That last check would pass for any bytes at all, and it says nothing about when they were written. A recorder that only writes at finish, or that writes garbage, would slip through. I want to pin down two things. First, the recorder writes what it reads while the mic is visible, so the length wait moves up to just after the visibility wait, before the video plays out.

Second, after the activity finishes, I read the whole file with Files.readAllBytes and check that the first two bytes carry an MPEG frame sync: the top 11 bits are set, so the first byte masked to 0xFF shifted left by 8, ORed with the second byte masked by 0xE0, equals 0xFFE0. This assumes the encoder puts no ID3 tag first and that the file has at least two bytes, which the earlier length wait probably ensures. No production code changes for this.